The ring ESP has to keep working now that the range setting is being reworked into a typed setting. Its tooltip and hint already report the currently configured lower value through `currentMin()`. The ring ESP should base its maths on that same configured lower bound for both the distance range and the radius range. This covers where an entity's marker sits, the radius of the distance rings, and where the distance labels go. Otherwise the rings and markers may not match the range the user sees in the slider, or the module may fail to build against the reworked setting.

The ring ESP module reads two range sliders, `distanceSlider` and `radiusSlider`, and maps an entity's distance onto a screen radius. Everywhere it needs the lower end of a range, it calls `getMin()`. That happens in the entity marker path: the `dist > ... ` check, the `percent` computation and the `radius` interpolation. It also happens in the ring-drawing loop and in the label loop, which both compute `radius` from `(mark - min) / span` scaled by `radiusSlider.getSpan()`. The upper end always comes from `getMax()`, and the width from `getSpan()`, except in the marker's `radius` interpolation, which uses `getMax()` minus the lower end.

The range setting is changing to extend `Setting<Point2>`. Its tooltip and hint already substitute `currentMin()` next to `getMax()`. So `currentMin()` is the accessor that stands for the user's chosen lower value. Whether `getMin()` survives the rework, and what it would return, still needs a look. It could plausibly be confused with `lowerLimit`, the allowed bound. The cleanest fix is to switch every lower-bound read in this module to `currentMin()`. Keeping a `getMin()` alias around would preserve that ambiguity.

I'll replace the calls one for one and change nothing else. The comparison stays a strict `dist > currentMin()`. `getMax()` and `getSpan()` stay as they are. The `unitSetting` colour scaling and its clamp to the 0..1 range are untouched. The same substitution applies in all three places, so the marker, the rings and the labels keep using one lower bound and stay aligned with each other. One thing to keep in mind: `getSpan()` has to agree with `currentMin()` and `getMax()`. If it doesn't, the radius interpolation no longer lands on `radiusSlider.getMax()` when an entity is at `distanceSlider.getMax()`. I want to confirm that in the setting itself. Other modules that read `getMin()` on a `RangeSetting` probably need the same treatment and should be checked.

A test should set a distance range and a radius range with non-default lower values. It should then check four things:
- An entity just beyond the distance minimum gets a radius close to the radius minimum.
- An entity at the distance maximum gets the radius maximum.
- An entity past the maximum is skipped.
- A ring mark and its label at the same `mark` compute the same radius.